The go-offline flow is implemented twice: once behind the logout entry on the delivery list and once behind the shift button on the shift-time profile card. Both copies show the same confirmation dialog, call the end-shift endpoint, and tear the shift down locally before restarting at the account screen. One even says in its comment that it does what the other does. Having two copies invites drift, so a fix to one path can silently miss the other. Both entry points should run one shared go-offline behaviour, each still showing its own progress indicator, with no visible change for drivers.

Today DeliveryListActivity has a private offlineDialog() and AccountActivityProfile builds the same dialog inline in processStartButton. Both inflate dialog_offline with no title, full width and a transparent background. Both wire btn_cancel to dismiss and btn_get_offline to dismiss, show a progress view, and call endShift_new with the stored "shif_id" and an empty second argument. Each then has its own private endShiftSuccess to handle the response. The list hides picProgress and the profile hides clProgress, in onNext and in onError. The copies differ only in style (lambdas versus anonymous listeners) and in which progress view they toggle. Both activities already extend MyBaseActivity, which now only registers and clears the current activity with DeliveryApplication in onResume and onPause.

Since both callers share that base class, I want the dialog and the teardown to live there once. The only part that really varies is the progress indicator. I'll pass it in as a View argument rather than add an abstract hook or a getter that every subclass would have to override. Subclasses of MyBaseActivity that never go offline then owe nothing. The method is protected so that subclasses can call it. The success handler stays private because only the dialog's observer uses it.

The base class has no sharedpreferences field like the subclasses have, so it reads MyPREFERENCES through getSharedPreferences in MODE_PRIVATE, both for the shift id and for blanking it afterwards. As far as I can tell the subclasses use the same file name, so behaviour should not change, but I'll confirm that their field is opened the same way. The ResponseObserver is built inside a lambda, so its this argument is still the activity, as in the list's copy. On success the shared handler toasts the server's response text and returns early if isSuccessful() is false. Otherwise it resets the LoginSignupActivity flags, finishes the driver's orders, turns demo mode off and stops location updates. It also deletes the stored shift, stops FuseLocationUpdatesService, tells the application the shift is off, blanks "shif_id" and cancels all notifications. Finally it starts AccountActivity with NEW_TASK and CLEAR_TASK.

For edge cases: an unsuccessful response keeps the shift alive and shows only the toast. A network error hides the progress view and leaves the rest to ResponseObserver's onError. The dialog stays non-cancelable and ignores outside touches. The list screen already checks connectivity before opening the dialog. I leave the profile button exactly as guarded as it is now rather than adding a check in the shared code.

On the callers' side, the list's logout handler passes picProgress, and processStartButton should shrink to a call that passes clProgress. Both private endShiftSuccess copies go away. So do the imports only they used: Dialog, NotificationManager, Window, Storage, FuseLocationUpdatesService, LocationUpdateEvent, LocationUpdateService, StandardResponse and, in the profile, the Rx scheduler, Toast, Button, Intent and ViewGroup. ResponseObserver stays in the list activity because its DeliveryResponse call still uses it. I need to check that the two removed teardowns really matched line for line, so that neither screen loses a step.

A test should open the dialog from each screen and check that cancel dismisses it with no network call. It should check that confirming shows that screen's own progress view and hides it again on both success and error. On a successful response, "shif_id" should be empty, shift status false, and the task restarted at AccountActivity. On an unsuccessful response, the shift id and services should be left untouched.